The order groups repository no longer matches the models it builds against. The product model, the cart-update service call and its request mapper, and the order request mappers have all changed shape, so the repository's reorder paths and paging call are out of step with them. The order counter should count active orders awaiting payment rather than processed ones. A reorder should also carry the item's name and image into the cart instead of blanks. The repository should be buildable only through injection within its own module. Reorder behaviour for trading agents otherwise stays as it is.

Today the repository turns each order item into a `Product` filled with a long list of catalogue-style fields: code, certificateCode, slug, price, isAllowed, packages, quantums, position, labels, hasRegionalProductPricelist and so on. Only productId, amount and quantum come from the item. The list is passed to `updateProductsInCartRequestMapper` as `checkoutProducts` with empty `carts`, and then to `bmpService.updateProductsInCart(body = ...)`. The same block appears twice: once for a whole order group flattened across its orders, and once for a single order, both guarded by a trading-agent customer with a non-null address. Paging passes `pageSize` to `getOrdersRequestMapper`, and `getCountOrders` asks for `processed = true`.

The model has moved on. `Product` now takes name, brand, description, quantity, isVeterinaryControl, image, unavailableReason, categories, quantum, quanta, delivery-time bounds, isVkusvill, rating, isAvailableByEdm, numberOfRatings, promoItems and defectivityData. The mapper takes `products` and `paymentMethods`, and the service parameter is now `request`. The paging mapper expects `limit`, and the count mapper takes `active`. Nothing in this repository lines up with those signatures, so I have to rewrite each call site to match them rather than change the other side. That other code is the shared contract, and the repository is the one out of date.

For the product construction I keep the existing rule that only a few fields come from the item and everything else is a fixed default. Now that the model has room for them, name and image come from `it.name` and `it.imageUrl`. The item's amount goes into `quantity` rather than a price field. The quantum fills both `quantum` and `quanta = listOf(it.quantum)`, the same way the old defaultQuantum and quantums were filled. The defaults stay neutral: nulls, empty lists, false, zero rating and count, empty description, and `DefectivityData(false, null)` carried over unchanged. I'll update the comments in both places so they list id, name, image, amount and quantum. The `productId!!` stays, so a null id still throws before any request goes out. I also have to check that `name` and `imageUrl` on the order item have nullability that fits the new fields.

The two blocks are identical, and a shared helper is tempting. I'll leave that for now: it would widen the change beyond fitting the new contract, and the group path's comment about returning early, so the group reorder is not also sent, depends on the block's position inside that branch. `paymentMethods = emptyList()` takes the place of the old empty carts, so no existing state is sent, only the products, and the comment about that still holds.

`getCountOrders` changes meaning as well as parameter name. It should count active orders awaiting payment, so I pass `active = true` and reword the comment. The fallback to 0 on a failed response or a missing level in the path is unchanged. Whatever shows this count should probably be checked, since the number users see will change. I'm also making the injected constructor `internal` so only same-module injection can build the repository. I still need to check that no caller outside the module constructs it directly.

Tests should pin down several things. The count request is built with active set and not processed, and a failed or empty response still gives 0. The paging request sends the page size as the limit. For both reorder paths, each cart product carries the item's id, name, image, amount as quantity, and quantum in both quantum fields, with the documented defaults elsewhere. The cart request carries no payment methods. A null productId throws before the service is called. The group path does not also send the group reorder.